The sticker comment test opens the sticker panel, taps a sticker and screenshots the result, but it never checks that the panel has finished loading its packs. A stuck loading bar would go unnoticed. The test should fail if the bar is still showing.

Right now the s11-sticker case calls openComments, then tapFirstStickerOfLastPack with "6140", then clicks add_comment_sticker and waits for a comment row whose comment_sticker_image is shown. Nothing checks the panel's own state. If the packs render but sticker_pager_progress_bar never hides, the sticker still posts and the screenshot still gets taken. The test passes while the user would be looking at a spinner on top of the stickers.

I want a single assertion right after the sticker tap. At that point the packs have clearly rendered, so the bar should be gone. I'll assert that the bar's visibility is not View.VISIBLE, using assertNotEquals, which needs a new import. Checking "not VISIBLE" instead of equals GONE accepts both GONE and INVISIBLE, since either one means the bar is hidden. The non-null assertion on findViewById also makes the test fail loudly if the bar is no longer in the layout.